ForumFragment still looks up the session service through the local MethodRegistry helper, while sibling fragments are moving to the shared foundation interface bus. Its tip popup lookup should go through the same shared mechanism, so that service resolution is consistent and the old registry can eventually be retired.

Right now createTipPopup in ForumFragment fetches the tip popup with MethodRegistry.get(SessionService.class).getSessionInfo(). The other fragments that touch SessionService, such as LoadingFragment and BaseDynamicListFragment, are switching their lookup to InterfaceBusManager.callMethod from the foundation apikit. If this file is left alone, the project keeps two parallel paths for resolving the same service. That probably blocks removing MethodRegistry, and it risks the two paths returning different instances.

I keep the change minimal. I swap the import, call InterfaceBusManager.callMethod(SessionService.class) and keep getSessionInfo() and the return type unchanged, since callMethod presumably returns the same typed interface. I still need to check that callMethod returns the same registered SessionService that MethodRegistry did, and in particular whether it can return null. A test should pin down that createTipPopup returns the session's TipPopup through the new lookup.